From an exam report, tapping the wrong-answer analysis (or the full analysis) opens the /exam/lookAnalyze route. That route still goes to the old ExamLookAnalyze screen, not to the newer v1 paper screens the report belongs to. Users should land on an analysis screen built like the other v1 exam papers. It should show the record's questions, the user's answers, the right answers and the analyses: all questions, or only the wrong ones when I_TYPE is 1. Collecting a question should also work there.

The exam route group maps "/exam/lookAnalyze" to ExamLookAnalyze.class, with autowired extras I_TYPE (type 3) and id (type 8) and extras flag 1. The report and the other paper screens have moved to com.fentetra.exam.v1. The analysis screen is the odd one out, so a report opened in the v1 flow hands off to the older screen.

The fix is a new v1 activity, ExamLookAnalysisActivity, built on NewBaseExamPaperActivity. It uses that base's showAnalysis and showAnalysisWithSubmit. It loads the paper by record id through ExamPaperPresenter3 and shows the empty view when there are no stems. I_TYPE 1 means wrong answers only. The route path, the lowercase path string, the group and both autowired keys and types stay identical. Existing callers that pass "id" and "I_TYPE" keep working without any edits. I considered a second path, but that would force every caller to change. Keeping the path and swapping only the target class is the smaller move. Its @Route annotation declares the same path and group, so the generated group should point at the new class. I only swap the import and the class reference in the atlas entry. I'll probably keep the old ExamLookAnalyze class for now, but I should check whether anything still references it directly rather than through the router.

A test should pin down the result. After answering a paper and getting the report, tapping "exam_report_error_analysis" should land on ExamLookAnalysisActivity. Later assertions can check that only the wrongly answered question appears, together with the right answer and the user's answer.